In CardPageTransformer, the two local values holding the page's margins are named `margin` and `offset`. One is the left/top margin and the other is the right/bottom margin, but the names don't show that. "offset" is especially misleading next to the position-based shift math that follows. Rename them so a reader can see which side each value comes from. Behavior must stay unchanged.

Right now the transformer reads the page's MarginLayoutParams and stores the left margin (or top margin in vertical orientation) as `margin`. It stores the right margin (or bottom margin) as `offset`. Then it sums them into `moveSize`. Calling the second one `offset` suggests a translation or position offset, but it is simply the margin on the other side. That makes the later code about card spacing and `unitSize` harder to follow. The fix is to name both values by role relative to the pager's orientation: `leadingMargin` for left/top and `trailingMargin` for right/bottom. I considered names tied to a direction, like left/right. I rejected them because they are wrong in vertical mode, where the values come from top and bottom. Leading/trailing fits both branches.

This is a rename only. The `as?` cast, the fallback to 0, the orientation check, and the sum into `moveSize` all stay as they are. So the transform output should be the same. I still need to check for any later reference to `margin` or `offset` in the rest of the function, since every use has to switch to the new names for it to compile. An existing test of page translation and scale, if there is one, should pass without changes. A check with asymmetric margins in both orientations would confirm that `moveSize` is still their sum.